The coroutine code in this class chooses its dispatchers through short, unclear static fields: w5.m_2.a.i for the immediate main dispatcher, r5.c0.b for I/O work, and r5.c0.a for the default dispatcher. A reader cannot tell which thread pool each call runs on without chasing those references. I want each site to clearly name the dispatcher it uses: main-immediate for the lifecycle block, IO for the update-check calls, and Default for the flow context fallback. Behavior must not change. The point is that threading choices can be reviewed and trusted at a glance.

Today the suspend lambda in g0_2 picks its dispatchers through opaque static accessors. In the first state-machine branch, the value named `immediate` is read from w5.m_2.a.i and then used alongside the lifecycle, scope and task that feed f0_2. The two update-check paths call r5.w_2.w with r5.c0.b as the context, and the comment above the first of those says the direct and resumed results both reach handleUpdateCheck. The flow-combining code reads r5.c0.a into `defaultDispatcher`, and its comment says it is added only when the combined context has no ContinuationInterceptor. The local names and that comment strongly suggest these are Main.immediate, IO and Default, but the field names say nothing, and that is the problem.

The cleanest fix is to import kotlinx.coroutines.Dispatchers and reference Dispatchers.Main.immediate, Dispatchers.IO and Dispatchers.Default directly. I could rename the obscure holders instead, but they probably serve other callers, and the public API already spells out the intent. Before swapping, I still need to confirm that r5.c0.b really is IO and r5.c0.a really is Default. Mixing them up would move blocking I/O onto the CPU-bound pool, or the reverse. I also need to confirm that w5.m_2.a.i resolves to the immediate main dispatcher and not plain Main, because that would change whether the block dispatches eagerly.

Other files probably reference the same holders and may need the same treatment. A test should check that the update-check lambda runs on an IO worker thread. It should also check that the flow context falls back to Dispatchers.Default when the combined context carries no interceptor, and that the lifecycle block runs immediately when it is already on the main thread.